The shared immersive base activity does not build. It refers to a status-bar helper type that is probably no longer available to the project. It also declares a private `isImmersive()`, which clashes with the public `isImmersive()` that every `Activity` already has.

The class should compile against the ImmersionBar library that the rest of the app can use. Its behaviour must stay the same: when the page is immersive, the content root fits system windows. Every screen in the app extends this class, so nothing builds until it is fixed.

Today `initImmersive()` and all three `setContentView` overloads ask the private `isImmersive()` whether the page is immersive. If it is, the three overloads call `setFitsSystemWindows(true)` on the content view; `initImmersive()` discards the answer. For the layout-id overload, that is the inflated root. `isImmersive()` just returns the `immersive` field. `Activity` already declares a public `isImmersive()`, and Java rejects a subclass method with the same signature and weaker access, so the class cannot compile.

I could make the method public and mark it as an override. That would change what the framework's `isImmersive()` means for every page, though. It reports the activity's immersive mode, not our layout flag, and callers of it would then get our `immersive` field instead. So I am renaming the private method to `isImmersiveLayout()` and updating its four call sites. I am also adding a short comment explaining why the obvious name is not used, so nobody renames it back.

The other break is the `com.example.commonlibrary.utils.ImmersiveBar` import. I am switching the `immersiveBar` field and the return type of `getImmersiveBar()` to `com.gyf.immersionbar.ImmersionBar`. That library's API may differ from the old helper. Wherever the field gets assigned, and any subclass that calls `getImmersiveBar()`, still needs a look. So does the build file: it may need the immersionbar dependency.

A test should check three things:
- With `immersive` true, each `setContentView` variant leaves the root view fitting system windows.
- With `immersive` false, the root view is left untouched.
- `Activity.isImmersive()` still returns the framework's value.